NetworkCache needs a plain Android Context, but today it only accepts an opaque `o8.c_2` wrapper. It then casts a field out of that wrapper to reach the cache directory. Callers should be able to pass a Context directly and get the same "lottie_network_cache" directory. The wrapper adds nothing and hides what the class depends on.

Right now the `context` field and the constructor are typed as `o8.c_2`, and `cacheDir()` gets the cache root through `((Context) context.a).getCacheDir()`. The class really only needs an Android Context. That cast is only checked at runtime, so a wrapper holding anything else fails at runtime instead of at compile time. I'll change the field and the constructor parameter to Context and call `context.getCacheDir()` directly. I won't keep the wrapper and add an accessor, because that still leaves the dependency hidden. The rest of `cacheDir()` stays the same: delete a plain file at the path, then call mkdirs and ignore its result.

The field is public and final, so anything that reads `context.a` from outside, or builds NetworkCache with an `o8.c_2`, will stop compiling. Those call sites need a look and should probably pass the Context that the wrapper held. A small test should check that `cacheDir()` returns `<cacheDir>/lottie_network_cache` and that a plain file already at that path is removed.